Several validators in the inventory opplugin declare local flags as boxed Boolean and use redundant casts and vague names, even though nothing in them is ever null. Tidy these to primitives and clearer names so the code reads plainly, without changing which messages a bill gets.

In OperatorSubmitValidator, checkBizGroup is declared as a Boolean, but its value is an expression of two negated equals calls joined by ||. That expression can never be null. Boxing it and then unboxing it in the if adds nothing and suggests that null is possible when it is not. Making it a primitive boolean keeps the logic exactly the same. The keeper message is still skipped only when the form is im_mdc_omcmplinbill and modeltype is "B".

The same cleanup goes across the sibling validators. containAfterEntity becomes a primitive. Casts on collection get calls and getOrDefault are dropped where the result is already typed. The int index parameter is no longer boxed. Generic names such as s1 and s2 become emptyMsg and mismatchMsg. entryDisplayName becomes billDisplayName where it actually holds the bill's display name. No message text or key changes. Existing tests that check which messages appear should still pass as they are. No new test is needed, beyond confirming the B-modeltype skip still holds.